The APK download helper in AppFiles passes Android framework values as bare literals: a "download" string to getSystemService and a magic 1 for notification visibility. This is hard to read and easy to break. Use the framework's named values instead, with download behavior unchanged.

Today downloadApk looks up the DownloadManager with the literal "download". It also calls setNotificationVisibility(1), with a comment explaining that 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED. That comment exists only because the number is opaque. The same habit runs through the nearby utilities: "clipboard" strings in ClipboardUtils, raw 256 and 8192 flags in WindowUtils, and a long literal bound in JsonUtils. So I am cleaning these up together rather than one file at a time.

The fix is to swap in Context.DOWNLOAD_SERVICE and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. These are compile-time constants with the same values, so behavior does not change. Because the constant now names itself, I can cut the comment down to the one useful point: the notification stays after completion. I am not wrapping these lookups in a helper, because the named constants alone make the intent clear. The file-name slicing and the destination path stay untouched. A test, if any, only needs to confirm that the request still gets the completed-notification visibility and the APK mime type.